The statistics view model refers to its chart types through short, unclear names, so it is hard to tell what kind of chart data it builds. Other files now use the chart library's readable type names for the same types. This file should match them, so the per-day distance chart reads clearly and stays consistent, with no change in behaviour.

Today the view model adds up each session's track distance into a per-day list called `dist`. It turns each day into a `c_2` entry at x index `i`, with the summed distance as its value. It wraps the entries in a `b_2` under the label "distances", held as `f_2<c_2>`, sets the dark violet colour via `p0`, and pushes the result into `chartModel.chartData()`. These names say nothing about their role. The neighbouring code already uses readable names: `WeekStatisticsViewModel` holds an `ObservableField<BarDataSet>`, and `MyStatisticsFragment` formats `BarEntry` values and builds `BarData`. So `c_2`, `b_2` and `f_2` map to `BarEntry`, `BarDataSet` and `DataSet`.

I swap the imports and the types and keep the logic exactly as it is. I still hold the set as `DataSet<BarEntry>` rather than narrowing it to `BarDataSet`, so the declared type stays as general as before. The member name `p0` and the raw `ObservableField` cast stay as they are. Their meaning is still unclear, and renaming them is separate work. The fragment casts `chartData().get()` to `BarSeries`, and that cast still needs a look. A test should confirm the chart data holds one entry per day, with x equal to the day index, y equal to that day's summed distance, and the label "distances".